Our custom views read their XML attributes, dimensions and strings through a hand-maintained `AppResources` holder with nested groups such as `Styleables`, `Dimens` and `StringResources`. The holder is a second list that has to be kept in step with the resources the build already generates, and it hides what each reference really is. Please have these views, starting with `ProgressImageViewLayout`, use the module's generated resource identifiers directly. Inflating them from XML must keep reading the same attributes with the same defaults.

Right now `readAttributes` in `ProgressImageViewLayout` gets the styleable array and each attribute index from `AppResources.Styleables`. That covers `isGestureEnabled`, `ivScaleType`, `bgColor` and `adjustImageViewBounds`. The background default comes from `R.color.image_loader_background`, where `R` is a different resource class already imported under that bare name. The wrapper adds nothing that the generated `com.syveza.tui.R` lacks, so every new attribute has to be added in two places.

I don't want to rename every call to `R`, because `R` is already taken by the other resource class here. `FlipCounterView` has the same situation with `pl.valraren.library.design.R`. Instead I'll import `com.syveza.tui.R as AppResources`. The alias keeps both classes apart, and each reference only changes its nested group to the generated lowercase name: `styleable`, `dimen` or `string`. The same import swap is needed in every view that uses the holder, including `ValidatedCheckBoxLayout`, `ValidatedSpinnerLayout`, `FormButtonLayout`, `FlipCounterView`, `FormTextLayout` and `ReservationHotelDetailsView`, plus any others. Whether the old holder can then be deleted still needs a look.

The risk is naming. The generated index names must match exactly what each call site expects. In particular, `validatedCheckBoxLayoutRequired` and `validatedCheckBoxLayoutExpandContent` don't follow the usual styleable-underscore-attribute pattern, so I need to confirm the generated names. Behaviour must not change. The defaults should stay false for zoom and bounds, the scale mode should still come from `fromId` of `UNUSED_DEFAULT` when the attribute is missing, and the typed array should still be recycled in `finally`. A test should inflate the view from XML with and without the attributes and check that the resulting zoom, scale type, background colour and bounds values are what we expect.